FreeChatTipsDialog reaches the shared cache and sound player through getInstance() calls, which no longer match how these singletons are exposed elsewhere in the app. The dialog should use the current accessor so it compiles and stays consistent with the other call sites.

Right now FreeChatTipsDialog calls AppCache.getInstance().getCache() while building the cached video source. In teardown it calls SoundPlayer.getInstance().stopAndUnload() and then SoundPlayer.getInstance().release() inside a coroutine on Dispatchers.IO. Elsewhere in the project these singletons are now reached through an `instance` property. CallingFragment already uses SoundPlayer.instance, and ApplicationState uses `.instance` in ChatActivity. So these getInstance() calls are probably stale, and the dialog has to follow.

The fix is only to swap the accessor. Teardown keeps its order: release the ExoPlayer, clear videoView.player, stop and unload synchronously, then release the sound player off the main thread. Cache use in buildVideoSource is otherwise untouched. I'll search the module for any remaining getInstance() on AppCache or SoundPlayer. A build is the real check. At runtime, a quick test should confirm the video still plays through the cache and that dismissing the dialog stops the sound without blocking the main thread.